The cart refresh docker calls helpers and names a type through short, unclear names: `q0` for the owner, `Intrinsics.c` for the null checks, and `j.b0.k_2.a` / `.c` for building lists. Readers can't tell what these do, and they don't line up with the real androidx and Kotlin standard library APIs. The binder should read plainly in terms of those libraries while still registering the same middleware and reducers. The other cart dockers need the same cleanup.

Right now `bindFeed` takes a `q0` owner and checks both arguments with `Intrinsics.c`. It then passes a one-element list from `j.b0.k_2.a`, holding a `CartRefreshMiddleware` built with that owner, to `addMiddlewares`. `bindConfig` checks its builder the same way and passes `addReducers` a list from `j.b0.k_2.c` of three reducers: `CartRefreshReducer`, `RefreshFailedReducer` and `RefreshSuccessReducer`. `Intrinsics` is already imported from `kotlin.jvm.internal`, so the odd piece is the method name. `k_2` is referenced fully qualified and never imported. I'll name things by what they are. The owner becomes `ViewModelStoreOwner`, the checks become `Intrinsics.checkNotNullParameter`, and both lists come from `kotlin.collections.CollectionsKt.listOf`. The vararg `listOf` accepts the existing `TypedReducer[]` as-is, so order and contents stay the same. I'll keep `CollectionsKt` fully qualified here to match how this file already wrote `k_2`, rather than adding an import.

Changing the parameter type is not local. The `FeedBinder` interface's `bindFeed` signature has to move to `ViewModelStoreOwner` at the same time, or the `@Override` fails. `CartRefreshMiddleware`'s constructor probably needs to accept that type too, and I still need to check it. The sibling dockers (select, remove, recommend, change quantity) get the identical treatment.

A test should pin down a few things:
- `bindFeed` registers exactly one middleware, built with the given owner.
- `bindConfig` registers the three reducers in this order.
- A null builder or owner still throws.